The screenshot launcher sends its broadcast through `a_2`, a helper whose name says nothing about what it does. The call should clearly say that it sends a local broadcast to `RecordOverlayService`. That service is what performs the screenshot global action, and readers should not have to dig into an unclear helper to see that.

Right now `launch` turns on `RecordOverlayService` with flag 1 (DONT_KILL_APP). It then builds the GLOBAL_ACTION_TAKE_SCREENSHOT intent with the "action" extra set to 9 and calls `a_2.a(context).c(intent)`. On the receiving side, `RecordOverlayService` registers its receiver through `a_2.a(this).b(...)`. So `a_2` acts as an in-process broadcast manager: `c` sends and `b` registers. I'll replace it with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. Changing only the sender would be risky. If `a_2` keeps its own receiver registry, intents would stop reaching the service. So the registrations in `RecordOverlayService` and the other senders in `TileItem` have to move to `LocalBroadcastManager` together.

While doing that I'll drop the duplicate RECENTS and POWER_DIALOG registrations in the service, so each broadcast runs one global action. The action string and extra code stay paired. A test should check that a screenshot broadcast reaches the receiver exactly once with action 9.